The search helper in the trade UI tests waits up to three seconds for the hashtag card to show the searched name, but it never fails if the card does not appear. Tests then go on to press buttons on a card that may not be loaded or wired yet, and they fail flakily far from the real cause. Searching must fail clearly when no card loads, while queries the server is expected to refuse still work.

Right now `search` sets the query on the hub's SearchView and then calls `TestApp.idleUntil(3000)` until `lblHashtagName` reads `#q`, ignoring whether this is ever true. For a good query, a slow load means the test moves on while the card's buttons may not be wired yet. For a refused query like "x" in d10, the wait simply runs until the timeout and nothing checks the result. So I want two explicit modes. In the normal mode I wrap the wait in `check(...)` with a message like "no card for #q", so a missing card is reported right at the search. I also drop the explicit 3000 and use `idleUntil`'s default timeout, the same form the SearchView lookup just above already uses. For the refused case, waiting for a card name that will never appear only costs time, so I add a `refused` parameter, false by default, and just call `TestApp.settle()` to let the server's answer come in.

Only d10 calls it with "x". It needs `refused = true` so it can then assert that `constSearchResult` is GONE. That assertion is what checks the refusal, after settling. Every other caller keeps the default and now gets the stricter check.

The doc comment needs to explain both behaviours.